The location permission sets compare Build.VERSION.SDK_INT against bare numbers, 31 and 29, when deciding which permissions to request. A reader must already know which Android releases those numbers mean. The checks should name the releases they gate, so the intent is clear and the code matches how the rest of the project refers to API levels. Which permissions get requested on each Android version must not change: fine only on older releases, background added from Android 10, and coarse added from Android 12.

In the fine-location delegate, platformPermissions returns fine plus coarse when SDK_INT is at least 31 and fine alone otherwise. The background-capable delegate has three branches. From 31 it asks for fine, coarse and background. From 29 it asks for fine and background. Below 29 it asks for fine alone. The comments explain the reasons, but the thresholds are plain integers. I want each number to name its release: 31 is Build.VERSION_CODES.S and 29 is Build.VERSION_CODES.Q.

Both constants are compile-time ints with exactly those values, and both comparisons stay ">=". That means every branch boundary stays where it is, including the edge cases at SDK 29 and 31 themselves. The returned lists and their order also stay the same. Wrapping the checks in a helper or a lookup table would only add indirection for two small expressions, so I am replacing the literals in place. The project's compileSdk needs to be at least 31 for VERSION_CODES.S to resolve. It probably already is, but I should confirm. The coarseLocation delegate between the two may have a similar literal check, so I'll look at it too.

A test should fix the permission list at SDK 28, 29, 30 and 31, for example with Robolectric @Config(sdk = ...). The cases are: fine only at 28, fine and background at 29 and 30, and fine, coarse and background at 31. For the fine delegate, 30 should give fine only and 31 should give fine and coarse. Related work renames JsBridge's host to session, which does not touch this file.